Several files, this activity included, carry casts that do nothing, such as converting a view before calling a method every view already has. They clutter the code and raise IDE warnings. I want them cleaned up with no change to what users see, including the kilometre distance text.

In the summary screen, the distance label divides `exercise.getDistance()` by 1000 after an explicit `(double)` cast, then formats it with `Utils.formatDecimal2` and appends "公里". The preview click handler casts the clicked `View` to `ImageView` just to call `getTag()`. `getTag()` is defined on `View`, so that cast adds nothing and can go without any risk.

The distance cast is the one to be careful with. The comment promises that 5234 becomes 5.234. That holds without the cast only if `getDistance()` already returns a floating-point type. I still need to check its declared return type. If it is an int or long, dropping the cast would switch to integer division, and the label would read 5 instead of 5.23. If so, I keep the cast. A test should pin a distance like 5234 and check that the formatted label keeps its fractional part. It should also check that tapping a preview cell with a stored path still decodes and shows that photo.